When English is transliterated into Russian, the vowel in words like "put" (the near-close near-back rounded vowel) comes out as the Russian letter A, not U. That misrepresents the sound and gives wrong spellings. It should map to U, and a test should cover it.

In RussianTransliterator, the switch over source phonemes sends uh_Near_close_near_back_rounded_vowel to Alphabet2.INSTANCE.getA(). The case just above it queues getU(). The phoneme is a rounded back vowel, so A is the wrong choice, probably carried over from the handling of the unrounded short vowel. The fix is to queue getU() for this case, the same as the neighbouring case. I considered adding a separate mapping or a context rule, but the neighbouring cases here each queue a single letter for their phoneme, so a plain substitution matches that pattern. It does mean two phonemes collapse onto U, which is acceptable for Russian.

EnglishToRussianTest.soundsBecomeRussianLetters currently covers only "ship king". I'll add "put", so the expected output becomes шип кинг пут. That pins the vowel to U, checks the separator between the words, and confirms p and t still map to Pe and Te.